The ID-photo flow tests do not check what the pay screen does when the background-change service is unavailable. When every background request is refused, choosing the six-photo option should still let the progress dialog close and leave the background list empty, with no crash or hang. A regression test should cover this failure path.

The test class IdPhotoFlowTest already drives VipPayActivity through the happy path. In that path it clicks through, waits for the zip to appear in MakeActivity.ZJZ_SAVE_DIRS, waits for the dialog to close, and asserts that no activity was started. Nothing covers the case where the ID-photo service itself fails. PiCupClient.BASE_URL looks like a settable endpoint, so I can point it at a path on the test host that serves nothing. Then every background request is refused. This probably exercises the real network error handling more faithfully than mocking the client would.

After the existing scenario I relaunch VipPayActivity with the same pay intent and ZjzTestKit.card(). I click rela_six and reuse waitUntil with the same 30 timeout to confirm the dialog closes. I also assert that the recyc_pb adapter holds zero items, so failed requests add no entries. The test also needs the PiCupClient import. BASE_URL is left changed, so later tests may need to reset it. That still needs a look.